The moment-image collector on the chat screen is still written against the old view model. It matches events by `uid` and tracks per-task jobs in `taskJobs`, and the new shared chat view model no longer offers either. Finished image tasks should keep working as before: results for the current character are shown, duplicates are ignored, and stale jobs are cancelled.

Today `invoke` does the following in order. It drops the event when `viewModel.uid` differs from the event's `botId`. It returns if moments are already loading, and otherwise clears the moments state. It skips a task that `loadedTasks` already marks as loaded, then marks it. It cancels and removes any stored job in `taskJobs`. It fetches the images and turns a null response or null data into an empty list. Finally it resets `isLoadingMoments` and passes a `ShowMomentsCoroutine` object, with a trailing null argument, straight to `launchWhenResumed`.

The new `CharacterViewModel` names the character or group id `botId`. `StartGenerateCoroutine` launches generate jobs into `cacheMap` and removes each one from it on completion, so this collector must cancel and forget jobs in that same map. Otherwise the cancel step would never find the job. I could give the view model an alias for `uid`, but two names for one id invite drift, so I'm using `botId` directly. The other collectors already do the same.

`ShowMomentsCoroutine` now takes just the activity and the images. I call its `run()` from a lambda, which matches how the other call sites now launch their coroutines. I still need to check that its constructor and `run()` really look like that.

A test should pin down these cases:
- An event for another `botId` is ignored.
- A repeated `taskId` is ignored.
- A job stored in `cacheMap` is cancelled and removed.
- A null response still shows an empty list.
- `isLoadingMoments` ends up false.